Adding a new server URL in the edit-server-list dialog builds its WMS data description with a typed null cast to the capabilities class. That ties the dialog to that class and no longer fits how WMSDataDesc is now built. New servers should still start with no capabilities, with the dialog free of that dependency.

Right now addServerUrl builds its WMSDataDesc by passing the URL and a null cast to WMSCapabilities, which picks one constructor overload. That cast is the only reason this file imports the capabilities type. WMSDataDesc's constructors are being reworked elsewhere, so the old cast either points at a parameter type that no longer matches or is simply redundant. I'll drop the cast and the import and pass a plain null. That only compiles if, among the two-argument constructors that take a reference type as their second parameter, exactly one is most specific. I need to check WMSDataDesc to confirm that. Otherwise a bare null would be ambiguous and I'd have to cast to whatever the remaining parameter type is.

Nothing else changes: the finder lookup and adding the desc stay the same, and the new server still starts with no capabilities. Other callers that cast null to WMSCapabilities probably need the same cleanup. A test should check that adding a URL through the dialog registers a desc with that URL and null capabilities, and that a later capabilities fetch still fills it in.